Three tests in the settings jobs test class check that a bean survives being passed through a parcel: a discarded Drug, a Location's clinic images, and a MenuType's menu items. Each one reaches straight into the generated `$$Parcelable` class for its bean and calls its CREATOR. That is not how screens actually hand beans to each other, so the tests could pass while real hand-offs fail. The tests also depend on generated class names. They should instead round-trip each bean the way the app does, using only the public Parcels API, and keep the same assertions.

Each of the three round-trip tests does the same thing today. It obtains a Parcel and calls `Parcels.wrap(bean).writeToParcel(parcel, 0)` directly, which writes only the bean's fields. It then resets the position and reads the bean back through `Drug$$Parcelable.CREATOR`, `Location$$Parcelable.CREATOR` or `MenuType$$Parcelable.CREATOR`, followed by `getParcel()`. As a result, the file imports three generated wrapper classes by name, and the same block of code appears three times.

The issue is that this skips the path a screen really uses. When a bean is put into an Intent or Bundle, the wrapper goes in as a Parcelable. The parcel then carries the wrapper's class name, and reading it back means resolving that class through a class loader and finding its CREATOR. The current tests never exercise that lookup. If the wrapper could not be found or created at that point, they would still pass. Calling the generated classes by name also ties the tests to generated code they should not need to know about.

I'll add one small generic helper. It writes `Parcels.wrap(bean)` with `parcel.writeParcelable`, resets the data position to 0, and returns `Parcels.unwrap(parcel.readParcelable(...))` using the test class's class loader. That goes through the same class-name lookup the framework performs, and all three tests share it. I considered putting the bean into a Bundle or Intent extra instead. That would add more machinery without testing anything the writeParcelable/readParcelable pair doesn't already cover. I'll leave the parcel unrecycled, as the existing code does, since it is only a test.

The class loader matters: passing null or the wrong one to `readParcelable` can fail to resolve the wrapper class. The test's own class loader should see the app's generated classes, but that is worth confirming when the tests run. The generic return type means `throughAParcel(location)` gives back a Location directly, so the assertions need no casts. Once no test refers to them, the three `$$Parcelable` imports should be dropped. `MenuType` and `Location` are still used directly, so their imports stay. The `Drug` import stays as well.

The assertions keep what each test was meant to pin down. A discarded Drug comes back with `discarded` equal to `Boolean.TRUE`. A Location's nested ClinicImage list keeps its image URL. A MenuType keeps its title "PLUS", and its menu item at index 6 still maps to `FragmentType.VIDEOS`. Now these checks run through the same hand-off a screen performs.